When a track is playing and a message notification pops up on the island, the round music notch never comes back once the message's pop-up closes. The island returns to idle but shows nothing for the still-playing track. It should show the round music notch again, with the track's art centred in it, so that the user can still tap it to open the music panel. When the player stops and removes its media notification, the round notch should go away along with the music view. It should not stay on screen for a track that has ended.

Today the test plays a track, waits for the music icon to show its art, and then taps the round music notch from the holder's third view straight away. No other notification ever interrupts it, so the case I care about is never exercised. In NotchStateStore, the path that returns the island to idle hides the stand-by and music panels and the overlay view. Nothing there brings the music notch back. On the removal side, FloatingNotifService only calls IslandAnimator.hideMediaView when a media notification goes, and that probably leaves the round notch behind. In IslandAnimator the idle-music check reads NotificationFilter.paused where its comment describes a disabled flag. I want that to read NotificationFilter.disabled so the resume condition means what the comment says.

The fix I prefer is to hook the idle transition itself. Once the island is idle, NotchStateStore launches IslandAnimator.pauseMusicIfIdle on the main dispatcher, which brings the round notch back if a track is playing. Patching each pop-up type separately would miss some cases, because any pop-up that ends in idle should restore the notch. For removal, I replace hideMediaView with resetMusicIsland, which should clear both the music view and the round notch. I still need to check that resetMusicIsland really covers everything hideMediaView did.

In the test, I post a chat notification from "org.example.chat" titled "Alice". I wait for quickResponseLayout to show and then hide. Then I assert that the round view is shown with a non-zero width, and that musicIconSmall has a drawable and sits at the round view's centre. The later tap reuses the same round view. The notification list should now hold "Alice" and still no card for the player. The final wait should also require that the round notch is no longer shown.